Restoring from a backup mangles account names that contain non-ASCII characters: an account saved as "josé@example.com" does not come back under that name after the database is lost and restored. Restored names should match exactly what was saved, accented characters included.

The restore path runs through addTen, which exists in both MainActivity and AuthenPattern. Each copy calls getBytes() on the text it reads, adds 5 to every byte, and turns each byte back into a single char. BackupSetting writes every byte, shifted down by 5, as its own char. So the incoming string is already one char per byte. Calling getBytes() on it re-encodes those chars in the default charset, which probably turns any char above 0x7F into two bytes. Casting bytes back to chars also never reassembles multi-byte UTF-8 sequences. ASCII passes through unchanged, which is why the existing "bob@example.com" test never caught this.

I'll make both copies work the same way: take each char as one byte, add 5, and decode the whole byte array at once with new String. This still relies on the default charset matching the one used when the backup was written, so that is worth a look.

In RestoreTest, the backed-up account should use "josé@example.com". The test should then check, through SqliteHelper, that both the restored name and the password are correct. In AppFlow, signUp should probably clear CONTROLLERS so that controllers left over from earlier runs do not leak into the restore setup.